The helpers in ViewUtils are hard to read because of their variable names. In the recursive scroll check, the scroll offsets are held in locals called `i` and `j`. These are mixed into long bounds expressions that are hard to check. The span helpers `getTextColorSpan` and `getSpannableStr` call their text argument `str`. I'd like descriptive names throughout these methods so the hit-testing arithmetic and the span logic read clearly at a glance. Behaviour must stay exactly the same, including the hot-patch dispatch calls, for every existing caller.

The `canScroll` path handles a `ViewGroup` by reading the view's horizontal and vertical scroll offsets into two ints named `i` and `j`. It walks the children from last to first. For each child it tests whether `x + i` and `y + j` fall inside the child's half-open bounds. If they do, it recurses with coordinates translated into that child's space. The comments above explain the scroll offset mapping and the bound rules well. The code itself, though, uses loop-counter-style names for values that are not counters. The loop counter is actually called `count`, which makes the naming feel inverted.

The span helpers have a smaller version of the same problem. `getTextColorSpan` and `getSpannableStr` take a `String str`. `getTextColorSpan` only forwards to `getSpannableStr` with a size of -1. `getSpannableStr` returns "" for empty input, raises a negative `start` to 0 and lowers `end` to the text length. It then builds a `SpannableString` and applies a foreground colour span when `color` is not -1. `str` is vague next to `color`, `size`, `start` and `end`. Calling the parameter `text` matches the doc comment, which already speaks of "text".

I'm choosing a pure rename. `scrollX` and `scrollY` replace `i` and `j`, and `text` replaces `str`. The code hints at other ways to tidy this up. I could pull the repeated `x + scrollX` and `y + scrollY` sums into their own locals, or extract a helper for the point-in-child test. Both would reshape the expression and make the change harder to review as behaviour-neutral. Keeping the arithmetic untouched means every comparison keeps its exact operator: `>=` on left and top, `<` on right and bottom. The recursive call keeps passing `true`, `dx` and the same translated offsets.

What else has to change is mostly inside each method. Every use of the old names must move with the rename. That includes the `Object[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If one of those still referred to a stale name, it would either fail to compile or, worse, dispatch the wrong value. The method IDs 6550 and 6551 and the `Class[]` signatures stay as they are, because parameter types and order do not change. Java parameter names don't affect call sites, so no callers need edits. The new local names `scrollX` and `scrollY` sit in a static method, so they can't clash with any instance field. I should still check that nothing else in the file relies on the old names.

Edge cases are the existing ones, and they must come through unchanged. A touch exactly on a child's right or bottom edge still misses that child. Empty or null text still yields "". A colour of -1 still skips the colour span, which, as the comment notes, also means opaque white is never applied. The clamping still only raises `start` and lowers `end`. I'm not altering any of that logic in a readability change, so that the rename stays easy to verify on its own.

A test should pin the behaviour, not the names. For `canScroll`, I'd build a scrolled parent with a child spanning a known range. Using the comment's example, x of 10 with scrollX of 50 should hit a child spanning 40 to 100, with the child receiving x of 20. A point at the child's right edge should miss. For the span helpers, I'd check that empty input gives "", that the colour span lands on the clamped range, and that -1 colour or size adds no span. Passing those both before and after the rename shows nothing moved.